The fragment that loads the tools/apps list builds its network request with short, unclear names (gf, fr.b, fr.a, fw, fh and a single-letter callback method a). That makes it hard to read or maintain, and it ties the code to whatever those names happen to point at. We want the request, its success and error callbacks and its retry setting written against Volley's public, named API, with the same behaviour as today. The sibling top-apps fragment needs the same cleanup.

Today the fragment posts param to a URL taken from Crypto.decrypt. It uses method 1, a request type called gf, a success listener fr.b<JSONObject> whose callback is a(JSONObject), and an error listener fr.a whose callback is a(fw) and logs error.getMessage(). It then calls jJsonRequest.a(new fh(500000, 1, 1.0F)) and hands the request to RequestSingleton. By signature and usage these look like Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, but the names say nothing. I'll use the real Volley classes and method names (onResponse, onErrorResponse, setRetryPolicy) and import them. I won't write a wrapper or switch to another HTTP client, because the success-path parsing, the toasts and the status check should stay untouched.

The arguments stay exactly the same: method 1, the same timeout, retry count and backoff multiplier, and the same log text on error. RequestSingleton.addToRequestQueue has to accept a standard Volley Request, which I should confirm. I also need the Volley dependency to be declared in the build, and any leftover gf/fr/fh types removed if nothing else uses them. TopAppsFragment gets the identical treatment. A test should check a few things. A "success" response in any letter case replaces the list. Any other status keeps the old list and shows a toast. An error only logs. The request carries the configured retry policy.